The GameState field called actionCount2 is badly named. It does not count actions. It holds the value of the item picked from the battle item menu when action code 700 runs. That value is then sent as the amount in the stage-3 member action (event 508), and it gates that send: zero means nothing is sent. The current name misleads anyone reading the battle-item flow or the hit-testing around members 6–9. Rename it so the name says what it holds, with no change in behaviour. The explanatory comments that mention the field should be updated to match.

Right now actionCount2 is written in three places. When actionCode is 700, it is set from this.items[this.hitAreas[this.selectedIndex].fifth].value. Alongside that, cursor is set to activeIndex, screenId to 95 and menuState to 4. Two other paths reset it to 0 just before they send handleEvent(700, …) and raise battleFlag. It is read in the member hit-test loop over indices 6 to 9: when menuState is 4 and the field is greater than 0, the cursor moves to that member and a 508 event goes out with sub-type 3, carrying the field as the amount. It is also read in the stage-4 branch, which copies it into a local amount and sends only when amount is above 0. None of this is a counter. It is the chosen battle item's value, so I want to call it battleItem.

A rename is the right size of change. I could also restructure the item-selection state, for example by storing the item index rather than its value. But the 508 sends take the value directly, and the "> 0" checks depend on a reset value of 0 meaning "no item chosen". Changing the representation would alter behaviour, and that is not what this task is for. So every assignment, comparison and argument stays the same apart from the identifier. That includes the "> 0" guards, which leave battleFlag raised even when nothing is sent.

What else needs to change: the field declaration and every read and write inside the class. Also the comment in the hit-test block that says state 4 sends nothing "because actionCount2 is 0", so it names the new field. The field is public, so I still need to search the project for any outside references to actionCount2. As far as I know none change with this, but that needs a look before I can be sure. Reflection or serialization that uses field names would also break silently, so I should check for those too.

For tests, I would pin down that selecting an item under action code 700 stores the item's value. A later click on an eligible member in menuState 4 should then send 508 with type 3 and that value as the amount. After one of the resets to 0, the same click should send nothing while battleFlag is still set. The stage-4 path should send the amount only when it is positive.